When a filter is loaded into the look-in area through setWhereToLookIn, the panel still shows the editor for the filter it was built with. Edits never reach the loaded filter and no "Where" change is announced. The area should display and edit the loaded filter and report its changes.

Right now setWhereToLookIn only replaces ivFilter with a clone made by JssJStreamFilter.makeClone. The existing comment admits the problem: the clone never gets this panel as a property change listener, and ivFilterEditor is still the view built in the constructor, bound to the old filter. The user sees and edits a stale filter, and the listener that should fire "Where" never hears about anything.

I'll repeat for the clone the wiring the constructor probably does for the first filter. That means registering this panel with addPropertyChangeListener, removing the old ivFilterEditor, taking the clone's getMinimalPropertyView, calling customizeForLookInArea(this), adding the new view at "Center", then calling validate and repaint so the layout refreshes. I still need to check that the constructor does the same steps in the same order. One open point is that the old filter keeps this panel as a listener, so stray events could still arrive from it. A test should load a filter, edit through the displayed view, and assert that a "Where" change fires with the clone's values.